When playback reaches an intro or another cut that should be skipped, the automatic jump past it has to happen every time. The shared handler meant for skip messages currently posts a task that has nothing to do with skipping. Skips should go through that handler and reliably seek to the end of the cut.

Right now `PlayerHub` builds each skip message with an inline lambda. The lambda calls the private `skipOver` directly, and because the message uses `setLooper(main.looper)`, that call runs on the main thread. There is also a `PlayerMessage` target class in the ui package with an unclear name, `ScreensKt$$ExternalSyntheticLambda46`. It casts its two fields to `PlayerHub` and `Skip`, then posts something to `hub.main` built from `Processor$$ExternalSyntheticLambda2` with a 20. That posted task never reaches `skipOver`, so this handler is broken. I want one path for skip messages: `PlayerHub` creates its messages with that target, and the target posts `hub.skipOver(skip)` to `hub.main`. Posting, rather than seeking inside `handleMessage`, probably lets the player finish delivering the message before `seekTo` runs. Since the ui-package class has to call `skipOver`, it changes from private to internal.

The guards inside `skipOver` stay as they are: it returns early for the `playingCut`, when `autoSkip` is off, when position is before `start - 0.5`, or when position is at or past `end`. The post delays the call a little, and the half-second tolerance before start probably absorbs that. Messages keep `setDeleteAfterDelivery(false)`, so they can fire again after seeking back. Other users of `skipOver` probably need a look. A test should check that delivering a message near `skip.start` seeks to `skip.end`, and that no seek happens when auto-skip is off or the cut is the one being played.